Several UI tests, and the screen helpers for adding a group or a scene, open a new group's or scene's edit screen in the same way: switch to the tab, tap the title's "+", answer the name prompt, then take the next activity. These copies have already drifted, since some tests skip the tab switch or the non-null check. I want one shared way to reach that edit screen, so every caller takes the same steps and any later fix lands in one place.

Right now addGroup and addScene each switch to their tab with AppRun.tab, find the fragment via tab(main, ...) and click its R.id.title_iv_back, call answerInput with the name, take AppRun.next(main) and assertNotNull it. GroupJobsTest repeats most of this inline but skips both the tab switch and the null check, because its setup has already put it on the groups tab. The only things that vary are the tab position, the fragment class and the name. I'll add one static generic helper on Screens taking those three plus main, returning the activity typed as T so callers get GroupEditActivity or SceneEditActivity with no cast. I keep the tab switch inside the helper, even though GroupJobsTest is already on the tab. Switching again should be harmless and it keeps the helper usable from any starting tab, though I should check that AppRun.tab on the current tab doesn't re-create the fragment.

What comes after differs per caller: the ticked list (rv_lamps versus scene_page_recycleview), select-all, and the group save dialog versus the scene screen finishing. So the helper stops once the edit screen is returned. addGroup and addScene keep their own follow-up, and GroupJobsTest's two inline copies move to the helper. No new test is needed. The existing group and scene tests should pass unchanged, and the gain is that callers which skipped the null check now get it.